When a user adopts an answer in the question details list, the request succeeds, but the row still looks like an ordinary answer until the screen is reloaded. The adopted answer should show as adopted right away, so the user can see that the action worked.

Right now the click handler sends message 1 to the handler when the server reports success. Case 1 only calls notifyDataSetChanged. Nothing in the adapter changes the list, so the rows redraw from the same beans and the adopted answer keeps its old look. The cause is plain: the bean's isanswer field is never set on the client, and the handler does not even know which row was adopted.

My fix is to pass the row position as arg1 when I build message 1 with obtainMessage. Then case 1 can call setIsanswer("1") on that bean before it notifies. Reloading the whole list from the server would also work, but it costs a request and would lose the scroll position. This is a small local update. One caveat is that position has to be final or effectively final in the listener, and it could go stale if the list changes before the reply comes back. I probably also want to check whether any other row that was marked adopted should be cleared. A test should adopt an answer at some position and then check that list.get(position).getIsanswer() is "1" once case 1 has run.